Opening a marketplace feed row in the story viewer does not work yet. The viewer expects the whole feed row handed to it as an extra under "market_place_data", but a feed row cannot be put into an Intent. It also does not keep the post id that the server sends with each row, so the viewer cannot tell which post it is showing. Feed rows should travel intact to the story viewer and carry their post id. The bookmark, like and saved-collection flags should also be read and set under the same names that the other marketplace models and their callers use.

Right now MarketPlaceFeed is only a MultiItemEntity. It holds an id, an item type, the nested marketPlaceData and a few flags. It has no way to be written into a Bundle, and it ignores the "market_place_id" key in the JSON. The story viewer reads its post from "market_place_data", so the row has to become Parcelable, and it needs a field for that id. The flag accessors are named getIsBookmark, setIsBookmark, getIsLike, setIsLike, getIsViewSavedCollection and setIsViewSavedCollection. Some of the models changing alongside this one use the isX form instead, such as isBrandSeller and isUserProfilePhoto. I rename these to isBookmark/setBookmark, isLike/setLike and isViewSavedCollection/setViewSavedCollection so the code calling them probably matches. Every existing caller of the old names still needs a look, because those calls will stop compiling.

The code offers another route to Parcelable: write every field by hand, the way MarketPlaceData and SellerOrJobUserInfo already implement it. A feed row nests a lot, though. It can hold a post, featured brands or a brand ad, each with its own types. Keeping a hand-written writeToParcel in step with every @SerializedName field is exactly where fields quietly get dropped. So I write the whole object as one Gson JSON string and read it back with Gson in CREATOR. Gson already reads these objects from the server, so the round trip covers whatever Gson knows about the class, including fields added later, and I do not have to maintain a second list of fields.

There are trade-offs. Gson serializes every non-transient field, not only the annotated ones, so anything kept only for the UI will travel too. A big row makes a big extra, and Binder limits apply, so I should check what the viewer is actually handed. Nullable Integer flags and a missing market_place_id have to come back as null, not zero. Gson does that by default, and the getter returns the boxed value.

A test should put a fully populated row through a Parcel and check that the id, item type, post id, flags and nested post data survive. It should also check a row with null fields, and the result of newArray.